Image loading calls across the app go through ImageLoader under several different method names: displayImage in the grid layout and most adapters, load in one adapter, and loadImage in the music square layout. The image API is being unified under a single display method, so every caller, including the five slots in HimaGridLayout, needs to use that one name and compile against it.

In HimaGridLayout, the switch over item positions 0 to 4 makes the matching SimpleDraweeView visible, sets its content description to info3.name, and passes Uri.parse(info3.getImageUrl()) to ImageLoader.displayImage. Other callers reach the same loader through load or loadImage. Because ImageLoader's entry point is being consolidated into display, the displayImage calls here will stop compiling. The fix is a straight rename at each of the five cases, keeping the same view and Uri arguments. The visibility and content-description handling, and the default branch, stay untouched. I am not adding a local wrapper or keeping an alias for the old name, since the goal is one API name across the codebase.

As before, Uri.parse receives getImageUrl() directly, so a null URL still fails the same way. That is outside this rename. The same rename has to land in MenuRecommendLayout, the broadcast and music adapters, HomeListAdapter, MusicItemAdapter, MusicSquareLayout and NetworkSongListActivity, along with other API renames in those files. A build of the whole project is the real check. A quick manual look that each of the five grid images still loads its URL covers behaviour.